The colour value types have renamed their constructor parameters: `token` is now `tokenKey` and `opacity` is now `alpha`. `SearchBarButtonNavigator` still builds its default and promotion backgrounds with the old names. It needs to match the new names so the module compiles again, with the search bar looking exactly as before.

`SearchBarButtonNavigator` builds a default background from `ColorValue.TokenColorValue` using `SlateColor.CORE_SURFACE_INVERSE` with no opacity. When a promotion colour string is present, held in the oddly named `hasCustomPromoBackground`, it chains a `StringColorValue` background after it. Both calls use named arguments, so they break now that the parameters are `tokenKey` and `alpha`.

The smallest fix is to rename the arguments at these two call sites and leave the values alone, so both `alpha` values stay null. Switching to positional arguments would also compile, but it hides which value is which. I'm keeping the drawing order as it is, with the promotion colour drawn over the default. Renaming the confusing variable is out of scope. Other call sites of these types still need a check. A screenshot test should confirm that the default inverse surface and the promotion colour still render unchanged.